The connector no longer builds against the background location service. The service is a Kotlin class and exposes its state (last location, last upload location, whether updates are requested, whether positions are buffered, the current track and track info) as properties, and its local binder does the same for the service. The connector still calls Java-style getter methods that no longer exist, so the module fails to compile. The connector needs to work against the service's current API. Its own public methods should stay unchanged so that the screens using them keep working.

Today `ServiceAdapter` forwards each query to the service through explicit getter calls: `getLastLocation()`, `isRequestLocationUpdates()`, `getDoBufferPositions()`, `getCurrentTrackCash()`, `getCurrentTrackInfo()` and `getLastUploadLocation()`. `onServiceConnected` also gets the service with `binder.getService()`. Those calls only resolve while the service and binder provide such methods. From Kotlin, a Kotlin property has to be read with property syntax and cannot be called as a Java-style getter, so these calls no longer compile. The fix is to read `binder.service`, `lastLocation`, `isRequestLocationUpdates`, `doBufferPositions`, `currentTrackCash`, `currentTrackInfo` and `lastUploadLocation` directly. The action methods such as `requestLocationUpdates()` and `removeLocationUpdates()` stay as calls.

I keep the adapter's own method names, such as `getCurrentTrack()` and `doBufferPositions()`, the same. That way no caller of the connector has to change. I also keep the existing order in `onServiceConnected`: `mService` is assigned before `serviceCallback.onServiceReady()` runs, because queued callbacks dereference it with `!!`. I still need to check that any other Kotlin code calling the old service getters gets the same update. A test should bind the service and check that each adapter method returns what the service reports, including null for the last location and the current track before any fix or track exists.